The test suite's comments still label groups of tests by "job" numbers, such as "Jobs 8-12" on the tools test class and section dividers like "job 9". Those numbers mean nothing to a reader who lacks the list they came from. The comments should say what each class or section covers in plain words, so the tests explain themselves and can be moved or regrouped without the labels going stale.

In this tools test class the class Javadoc begins "Jobs 8-12:" and then lists the areas it covers: tools grid, phonetics, articles, word book, writing. Each section is also marked with a divider comment, "job 8" through "job 12". The tests themselves already have descriptive names, such as gridOpensFourToolsAndToastsTheOthers and phoneticTabsListTheirTablesAndRowTapShowsAndSpeaks. So the numbers add nothing except a pointer to an outside numbering that a reader of the code cannot look up. My fix is to drop the "Jobs 8-12:" prefix and keep the descriptive list. Each divider gets the name of its area, in the order the Javadoc already gives: tools grid, phonetics, articles, word book, writing. I keep the dividers rather than deleting them because they still help when scanning a long file.

The same numbering appears in the other test classes: the settings, listening, main activity, player and speaking tests. Those class and method Javadocs need the same cleanup so the suite reads consistently. The EnApp comment also has a "from the shown code" qualifier that ties it to some external view of the code, so I reword that line too. Only comments change and nothing executes differently, so no new test is needed. The suite just has to compile and pass as it did before.